The project does not compile because several imports point at truncated package names. Examples are `annotations.NotNull` and `multibindings.IntoMap`, and in other modules `injection.AndroidInjector` and `di.ActivityScope`. They should resolve to the real JetBrains and Dagger packages so the dependency-injection modules build again.

This file is a Dagger module that binds ViewModels into a map. It imports `NotNull` as `annotations.NotNull` and `IntoMap` as `multibindings.IntoMap`. Neither package is a real library package. The proper locations are `org.jetbrains.annotations` and `dagger.multibindings`, which is probably why compilation fails. The same broken prefixes appear across the other DI modules. There, `injection.*` should become `dagger.android.*`, `multibindings.*` should become `dagger.multibindings.*`, and the scope annotations currently imported from `di` are referenced from `scope` instead. I need to check that those scope annotations really live in a `scope` package in this project.

I'm only fixing the package paths. I'm not changing any bindings, and the simple names the code uses stay the same. Adding stub classes under the wrong packages would also make it compile, but that just hides the problem. Other imports in this file, such as `app.login.LoginViewModel`, `chat.ChatViewModel` and `ui.main.viewmodel.*`, look unusual too. They are probably project packages, but I still need to confirm each one resolves. The real check is a full build with Dagger annotation processing, where the generated component compiles and the ViewModel map gets populated.